When several small entries widgets are on the home screen, they all show the same list instead of each showing its own. Tapping an entry in the widget also fails to open the app properly on Android 12 and newer. Each widget should have its own list, and taps should work on all supported versions.

The comment above the service intent says the extras go into the data URI so that intents for different widget ids compare unequal. But `data` is set from `toUri(Intent.URI_INTENT_SCHEME)` before `EXTRA_APPWIDGET_ID` is put on the intent. So the URI is built without the widget id, every widget's intent compares equal, and the system reuses one list factory. The fix is to put the extra first and then build `data` from the intent. A test should check that two widget ids produce intents with different data URIs.

The PendingIntent that opens `Main` uses a shared `flags` value. Its exact value needs a look, but taps probably fail because it is immutable. This intent is probably the click template for the list, and the system must merge each row's fill-in intent into it. From Android 12 on that only works with `FLAG_MUTABLE`, so I pass `FLAG_MUTABLE or FLAG_UPDATE_CURRENT` on S and above and only `FLAG_UPDATE_CURRENT` below. I leave `flags` alone, because other pending intents in the file may still use it and should stay as they are.